In the retail detail list, the color group label sometimes disappears from rows that start a new color group, usually after scrolling. Each row whose color group differs from the row above should always show its color label, so the grouping reads correctly.

In onBindViewHolder, `tvColor` is hidden with INVISIBLE when the item at position `i` has the same first-spec, first-attribute `getAttri_group()` as the item at `i - 1`. Nothing ever sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that was hidden for a repeated group keeps that state when it is rebound to a row that starts a new group or to position 0. The label text is still set, but it stays invisible. The fix is to set the state on both branches: INVISIBLE when the group repeats, VISIBLE otherwise. A reset at the top of the method would also work, but the if/else keeps the decision in one place. I keep INVISIBLE rather than GONE, since the existing comment says the hidden label holds the row height.

Edge cases stay as they are. Position 0 always takes the visible branch. The code still assumes every item has at least one spec with at least one attribute. A test should bind a holder to a repeated-group row, rebind the same holder to a new-group row, and assert that `tvColor` is VISIBLE. It should also check that a repeated group at `i > 0` stays INVISIBLE.